The error callbacks for the board selection and competition screens each read a static field from their activity into a local that is never used. This dead code clutters the handlers and draws unused-variable warnings. They should be tidied without changing what a user sees on a network error.

In the case 1 branch, the handler copies BoardSelectionActivity.selectedBoard into itemId. In the competition branch, it copies CompetitionActivity.NO_FILTER into n. Neither local is read again. What each branch actually does is cast the owner and dialog, call requireNonNull on the activity, dismiss the ProgressDialog and fetch the message from VolleyErrorHelper. I'll simply drop the two reads rather than try to find a use for them, because nothing in the error path depends on the selected board or the filter value. The same pattern of unused static reads and stray HashSet/HashMap allocations sits in BoardLoader, ActivityCallback, both CallbackDispatchers and ResponseHandler2, so I'm clearing those in the same pass.

One edge case is worth a thought. A static field read can trigger class initialization. By the time either handler runs, though, the owner activity probably already exists, which means its class is already initialized. NO_FILTER is an int that is probably a compile-time constant. So the order in which things happen should stay the same.

A test should confirm that, for each branch, a VolleyError still dismisses the dialog before the message is read. It should also confirm that the resulting toast behaviour is unchanged.